The EPG tests in StreaksApiTest each write out a full anonymous StreaksApiCallback.EPGCallback with four overrides. Only one or two of those methods do anything: they collect models or programme changes into lists. This repeated boilerplate hides what each test actually checks. It also means every test has to be edited if the callback interface changes. I want the tests to set up their EPG callback in a short, uniform way that records updated models and changed programmes, so each test reads as its own scenario. Test behaviour must stay the same.

Two tests in this class build an EPGChecker and attach an anonymous StreaksApiCallback.EPGCallback. The first stores each STREPG from onModelUpdated in `models` and each STREPGEvent from onProgramChanged in `changes`. The second stores only models and leaves onProgramChanged empty. In both, onProgramUpdated and onGetModelFailed do nothing. The two bodies are otherwise identical, and the noise around them is what I want to remove.

I'll add a private static factory in the test class that takes a list of models and a list of changes and returns a callback that appends to them. I'm choosing this over a named inner class or a shared field. A factory keeps each test's lists local, because they are created per test as CopyOnWriteArrayList, and it makes the recording explicit at the call site. The first test passes its own `models` and `changes`. The second test never looks at changes, so I pass a fresh CopyOnWriteArrayList there. Its only effect is that changes get recorded into a list nobody reads. That is harmless and keeps one uniform helper, which is better than adding a variant that ignores changes.

Thread-safety is unchanged, since the caller still supplies CopyOnWriteArrayList instances and callbacks may arrive off the test thread. The waits on models.size() and the assertions on items stay as they are, and so does checker.destroy(). No production code changes. The helper drops failures and onProgramUpdated, as before, so a test that needs those would still need its own callback. The check afterwards is simply that both tests still pass: the getOnce test still sees one model and its recorded changes, and the polling test still reaches three models with an empty last item list.